The caseview provider classes (ZoomHelperProvider and its siblings) resolve dependencies through Koin's `getKoinScope()`, which Koin marks as internal API. This causes opt-in warnings or build errors. The providers should compile cleanly again without changing how anything is resolved.

Each provider in the caseview package implements a function type and, in `invoke()`, calls `callbacks.getKoinScope().get()` to fetch its dependency from the Koin scope of the given ComponentCallbacks. Koin marks `getKoinScope` with `KoinInternalApi`, which requires opt-in. So every one of these call sites draws the opt-in diagnostic, probably as an error if warnings are treated as errors. The resolution behaviour itself is fine.

I'll put `@OptIn(KoinInternalApi::class)` on each `invoke()` override and import the annotation. That keeps the opt-in narrow and visible, instead of opting in for the whole module through a compiler flag. Rewriting the lookups to use a public Koin entry point is another option, but it could change which scope gets searched, so I'll avoid it. The same edit is needed in ZoomHelperProvider, AppSettingsProvider, PubNubHelperProvider, UserManagerProvider, DataManagerProvider and the other sibling providers. There's nothing new to test at runtime. The check is that the build compiles without the opt-in diagnostic and that existing resolution still works.